A user's record carries only a username, nickname and group role, so the app has nowhere to keep contact details, profile photo, gender, birthday, school details, location, avatar dress or the address where prizes are shipped. Extend the record to hold these so profile and prize screens can use them.

Today SUser has username, nickname and role (an eGroupRole), plus whatever sits in the part of the class I am not touching. Anything else about a person — phone, photo, school, where to send a prize — has no field to land in. MyProfile extends SUser and is persisted whole through Gson in shared preferences, so new public fields are saved and restored with no extra code. Achievements under the Features flag send prizes to a receive address, and that address has to live somewhere.

I keep the fields as plain public Strings, matching the style already in the class, rather than adding typed wrappers. Gender stays a String of "0" or "1", and I document that because the encoding is not obvious. The receive address I split into name, mobile, province, city, district and street, so a picker can fill the area. Location is an SLocation, which probably needs a check that it exists, and dress reuses mall's Dress. An older saved profile will simply leave the new fields null. A test should pin down a Gson round trip of every field.